When switching between the products menu tab and the search results tab, the previously shown fragment is left attached to the container. Showing one tab should drop the other, so stale fragments don't pile up or stay visible and only the current tab is live.

Right now showProductsMenuFragment and showSearchResultsFragment each begin a transaction, add their own fragment to the container under a tag, and hand off to commitTabChange with the fragments collection. Nothing touches the sibling tab. Unless commitTabChange handles it, the other fragment stays attached. That probably leaves it overlapping or holding stale state, and its reference stays in searchResultsFragment or productsMenuFragment.

I'll use the existing removeTab helper inside each show function, on the same transaction before the commit, so add and remove apply together. Its callback clears the matching state value to null, which means the next show builds a fresh fragment instead of reusing one that has been detached. I still need to check that removeTab tolerates a null fragment, since the other tab may never have been created. A test should switch back and forth and confirm that only one of the two tags is in the fragment manager and that the other state value is null.